Every caller of the photo-select dialog passes its options under a different set of argument names. In this item the names are maxSelectNum, onUploadSuccess and onItemClick. The callers should all use one consistent set of parameter names on the activity-side call, so the picker is predictable to use.

Right now the picture-control item opens the picker with `mActivity?.createDialogPhotoSelect(...)`. It passes three things: `maxSelectNum = 1` to allow a single image, an `onUploadSuccess` lambda that writes the uploaded result into the item's image list (showing the "最多可上传…张图片" toast when no slot is added), and an `onItemClick` lambda that only dismisses the popup. Other items pass such options under names of their own, such as `onSelectBack`, `callBack`, `onResult` or `callbackAction`. There is now an `Activity.createDialogPhotoSelect` extension that forwards to the existing function. Its parameters include `maxCount`, `uploadBlock` and `photoSelectBlock`.

I will rename the arguments here to those names and leave the lambda bodies alone. The one-picture cap, the slot-filling loop, the toast and the dismiss all stay as they are. Keeping each caller's own aliases would mean overloads for every variant, which is the very drift this is meant to end. A test should pin down that a single pick fills the first empty slot and that an item click dismisses the popup. The remaining callers still need a look for the old names.